The one-video player activity passes bare integers to Android APIs. It calls setResult with -1, compares touch actions against 0, 1 and 2, and calls adjustVolume with -1, 1 and 4. Only the comments say what these numbers mean. A reader cannot check them without looking each one up, and a wrong digit would not stand out. The calls should use the framework's named constants. Behaviour must stay exactly the same, including the volume swipe gesture and the result sent on finish.

Today V_OneVideoPlayerActivity returns its result with setResult(-1, intent). In onTouch it branches on action == 0 for the press, and on 1 or 2 for release and move. A vertical swipe calls audioManager.adjustVolume with -1 or 1 and a flag of 4. Each literal except the action values 1 and 2 has a comment explaining it: -1 is RESULT_OK, 0 is ACTION_DOWN, -1 and 1 are ADJUST_LOWER and ADJUST_RAISE, and 4 is FLAG_PLAY_SOUND. The comments prove someone already had to decode these values. I'll swap in RESULT_OK, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, AudioManager.ADJUST_LOWER, ADJUST_RAISE and FLAG_PLAY_SOUND. They are compile-time constants with the same values, so the compiled behaviour is unchanged. The sibling player activities are getting the same treatment for getSystemService("audio"), Toast durations, system UI flags and their touch switch, so this file should match them.

I'm deliberately leaving the logic alone. That includes the stray event.getX() whose result is discarded, the rule that release counts like a move, and the f < Y comparisons. The task is naming, not restructuring. I also keep getAction() rather than getActionMasked(), because changing it could alter how multi-touch events are matched. The existing comments can probably stay, though some now just repeat the constant name. I need to check that AudioManager and MotionEvent are imported in this file. A test should pin down that a downward swipe lowers the volume and an upward one raises it, and that the rating path still finishes with RESULT_OK.